The data-viewing screen has misleading names. The circle spinner field is misspelled as "cricle", and the intent that opens the list screen is called login_between, though it has nothing to do with login. The selected feeder code sits in a field named feeder_code_pos, which suggests a position when it holds a code, and it breaks the *_save pattern the other selections follow. These names make the selection-to-list flow harder to read and easy to misuse. I want them renamed so each name says what it holds, with no change in behaviour.

The screen keeps one spinner per level of the hierarchy: region, circle, division, distribution centre, subdivision, substation and feeder. Each level stores its selected code in a field like circle_code_save, division_code_save or dc_code_save. When the user taps show_data, the code builds an intent to listViewActivity, puts each saved code in as an extra, maps interruption_type_save to a numeric code, adds the date and starts the activity. All of that works. The trouble is only in three names.

The circle spinner is declared and used as cricle_spinner. It is assigned from R.id.circle_spin, its adapter is set in the circle loading routine, and its listener is attached in circle_spinner_data. Because the method is already spelled correctly, the typo stands out and is easy to mistype. The feeder listener writes the chosen code into feeder_code_pos. The value comes from feeder_code.get(position), so it is a code string, not an index, and the name misleads anyone reading the intent extras. The intent itself is called login_between, probably a leftover from another screen, though I can't be sure of its origin. In this handler it only carries filter values to the list view.

I'll rename them to circle_spinner, feeder_code_save and list_intent. feeder_code_save matches dc_code_save, circle_code_save and the rest, so the extras block reads the same all the way down. I'm doing plain renames, not folding the selections into a holder object or a helper method that builds the intent. That would be a larger refactor with its own risks, and the aim here is readability only.

Every use has to change together. For the spinner that means the declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener. For the feeder code it means the field declaration, the write in the feeder onItemSelected, and the read in the "feeder_code" putExtra. The intent is a local, so its rename stays inside the else branch of the click handler: every putExtra call and the startActivity call. The extra keys, such as "feeder_code", "circle_code" and "interruption_type", must stay exactly as they are, because listViewActivity reads them. feeder_code_pos and feeder_code_save are both public fields, so I still need to search the project for any outside reference before removing the old name. In loadEntry, getString_time_slot_code becomes time_slot_code at its declaration, its assignment in the spinner listener, and its use in the hour query parameter, for the same reason.

One edge case stays as it is. feeder_code_save stays null until the feeder spinner reports a selection, just as feeder_code_pos did, so the intent can still carry a null feeder_code. The time-slot field in loadEntry has the same property, and its comment is updated to the new name but still states it. I won't change that behaviour here.

Testing should confirm there is no change in behaviour. After selecting region, circle and the lower levels through feeder, tapping show_data should start listViewActivity with the same extra keys and values as before. feeder_code should equal the code at the selected feeder position, and interruption_type should be "1" for PLANNED. Selecting a circle should still load the divisions. In loadEntry, the save URL's hour parameter should still carry the selected slot code. A clean compile is the main check, since a missed reference would fail the build.